A repository opened in its own window has to show the working tree's changed files and keep them current. Today a refresh through the model holders tells nobody about its scans, so a window has nothing to fill its changes table from. Whoever owns the holders should hear of every scan of a refresh.

ModelHolders builds a ModelRefresher for each refresh and always passes null as the last argument, which is the refresher's listener. Its own fields are all created in place and it has no constructor, so callers get no way to observe scans. The new repository window needs to fill its table on each scan. I'll keep a RefreshListener field, add a constructor that takes a nullable listener, and keep the no-argument constructor delegating with null so existing callers keep their behaviour. The refresh then hands that field to ModelRefresher where null stood before.

Putting the listener on the holders rather than on each refresh call keeps the ModelHolderUpdater path unchanged. The window passes itself as the listener. Null must stay allowed because the refresher already took null there. A test should open a real repository and check that the table shows the changed files and fills again after a refresh.